The settings-store test claims to check one value per scope and key, but it also saves and reads observer configuration through the observers service. A failure there would look like a store bug, and the test carries wiring it doesn't need. It should exercise only the plain store, so it stays focused on what its description promises and what it actually verifies.

Right now `ConfigStoreTest` autowires two beans. One is the string store, `KafkadorConfigService<String, Map.Entry<String, String>>`. The other is the observer service, pulled in by `@Qualifier("ObserverKafkadorConfigService")`. After the store assertions (one entry per scope, a per-scope value for "test.key", and `ConfigNotFoundException` for a missing key), the test saves an `ObserverConfigDto` with a "lag" observer under "cluster-a". It then reads it back through `ObserverKafkadorConfigService.KEY`. That is a round trip through JSON on top of the store, which is a different concern from the store's own contract. If it breaks, the failing test is the one named for the store.

I'm dropping the observer field and that block, along with the imports they need: `ObserverConfigDto`, `ObserverKafkadorConfigService` and `Qualifier`. The store assertions stay as they are. I'm not moving the observer check into this test in some other form, because that would keep the two concerns tangled. Whether the observer round trip is covered anywhere else still needs a look, and it probably deserves its own test against the observer service. While I'm in that area, the observer service's hand-written constructor, which only assigns `store`, can become `@RequiredArgsConstructor`. Nothing changes in how it is wired. After this, the test should check only one value per scope and key, per-scope isolation, and the not-found exception.